MoziContextProvider, along with many interfaces and classes across the codebase, marks nullable fields, return values and parameters with an odd custom nullability annotation. It should use the standard android.annotation.Nullable, matching the android.annotation.NonNull already in use, so that nullability is expressed one consistent, recognizable way.

In MoziContextProvider, the lazily looked-up lifecycleMonitor field, the private getTopActivity method and the overridden getWindowHostActivityContext are annotated with Nullable2, imported from the unnamed package. The annotation only documents that these can be null: getTopActivity retries its lookup until it gets a non-null monitor, and getWindowHostActivityContext falls back from the ActivityHolder activity to the foreground top activity. The name Nullable2 is unclear, and it sits beside android.annotation.NonNull elsewhere. That mix makes the nullability contract harder to read and less likely to be understood by tooling.

I am swapping the import for android.annotation.Nullable and replacing each use in place. I am not changing the semantics of any nullable element. This is the same replacement I am making in callbacks, holders and DTO comments across other packages. A file that never imported Nullable2, probably because it lives in the same package, needs the new import added. Once no references remain, the old annotation type probably goes away too. Before that, I still need to search for stray uses, including mentions in comments. A test here is just a successful compile of every touched file with no remaining Nullable2 references. Behavior is unchanged.